Once an AppActivity is destroyed it can never be garbage-collected. The static references to the activity, its context and the interstitial keep it, along with its views and ad objects, alive. A destroyed activity should be collectable, and a newer activity's references should be left alone.

Right now onCreate stores `this` in the static `_appActivity`, and the static helpers also use `_context` and `interstitial`. onDestroy destroys `_adView` and nulls it, but the statics stay pointed at the dead activity. A static field is a GC root, so the whole activity outlives its lifecycle. When it is recreated, for example when a new instance is launched while the old one is still finishing, a fresh instance may already have run onCreate before the old one's onDestroy. So I can't clear the statics unconditionally. I'll clear `_appActivity`, `_context` and `interstitial` only when `_appActivity == this`, which leaves a newer activity's values untouched. The onCreate comment should also say the static methods must not run after onDestroy.

Callers that reach those static methods after destroy would now dereference null. They probably need a look, but that matches the comment's contract. The test should take a WeakReference to the destroyed activity, drop the local references, call System.gc(), and assert that the reference is cleared.